The play-order tracking in the session stats code uses names that suggest it deals with levels. The field `levelPrefix` and the first-launch setup method `initLevelPrefix` both handle the stored play-order string, so readers confuse them with level progress. This naming mix-up shows up across the codebase. The wanted outcome is names that say what these things really hold. Behaviour must not change.

Today `levelPrefix` holds "new_". `recordGameMode` checks that the stored play order starts with it and strips it off. It splits the rest on digits to count switches. If fewer than 3 switches are recorded and the mode is new, it appends the count and the mode. `initLevelPrefix` writes the prefix only when the stored play order is empty. None of this has anything to do with levels, so I'm renaming the field to `playOrderPrefix` and the method to `initPlayOrder`. That matches `GamePreferences.getPlayOrder`/`setPlayOrder`. I'm keeping the "new_" value exactly as it is, because installs already have strings built with it.

The field is public static, so other code may read it, and those uses still need checking. The one call site I know of is the first-launch block in `MainMenuScreen`, and it needs updating. This fits with other renames going in together, such as `getInt` to `getLevel` and `Notification2` to `NotificationData`. A test should pin down that an empty play order becomes "new_". It should also check that a new mode is appended after the switch count, and that a repeat mode, or anything past the third switch, leaves the value unchanged.